Many fragments copy the same boilerplate: they register a fragment-attach listener on the parent fragment manager in onAttach, then override onDetach to remove it again. This repetition invites leaks and mistakes. Each fragment should be able to ask, in one call, for a listener that stays registered only until it detaches.

Right now CallWithFragment keeps a nullable attachListener field. In onAttach it builds FragmentCallbacks(5, this), stores it, and adds it to parentFragmentManager. onDetach removes it, clears the field, and calls super. The same pattern appears in the video call, favorites, GSM, search detail and dial pad fragments, with only the listener type and id changing. Each copy has to keep its field and its onDetach in sync. A fragment that forgets the removal keeps a listener pointing at a detached fragment.

I'm moving that into a shared extension in app.fragment that registers the listener and removes it on detach. That lets me delete the field and the onDetach override here. MeetingListFragment registers two listeners, so the helper has to allow several registrations per fragment. It also has to accept a lambda. A test should check that the listener fires while the fragment is attached and no longer fires after it detaches, including after a re-attach.